The video preview screen's volume helper has a misspelled player parameter, mMadiaPlayer. It makes the code harder to read and search. This is part of a wider cleanup of unclear names across the editor and drawing screens. The helper's behaviour must stay exactly the same.

In COM_IMPETUS_VideoPreview, setVolume takes a MediaPlayer and an iSndVolGlobal value from 0 to 100. It turns that value into a logarithmic player volume and applies it to both channels. The only problem is that the parameter is spelled mMadiaPlayer. Elsewhere, names like stickerniopacity, stroka, cirsu and imgtree are being replaced with clearer English names, so this typo belongs in the same pass. I'm correcting the spelling to mMediaPlayer rather than picking a new name, because the field-style m prefix probably matches how players are named elsewhere in this activity.

The parameter is local to the method, so renaming it in the signature and at the single setVolume call is the whole edit. Callers pass it by position and don't need to change. The volume math stays exactly as it is, including the guard that skips the log term when iSndVolume is 0. So a test only needs to confirm unchanged values: 100 maps to 1.0, and 50 maps to about 0.15, as the comment says. I still need to check that the rename doesn't shadow or collide with a field of the same name in the activity.